The Hilt base class for ListenTranslateFragment, like its siblings for other fragments and activities, refers to Hilt's component manager, context wrapper, ViewModel factory helper, get-context-fix flag and precondition check through short names such as j_2, l_2, t5.b_2, r5.d_2, N.a_2.m and com.bumptech.glide.e.a. Nobody can tell what these are, and the check being routed through an image-library class makes no sense. Anyone reading or debugging fragment injection gets lost. The class should refer to the real Hilt types and helpers by their proper names, and attach, injection, context and inflater behaviour must stay exactly as it is.

Right now Hilt_ListenTranslateFragment keeps a volatile field of type dagger.hilt.android.internal.managers.j_2 and creates it lazily with double-checked locking on componentManagerLock. It implements an interface called t5.b_2 and returns that type from componentManager(). On attach it checks that either no componentContext exists yet or that j_2.b(componentContext) is the activity now being passed. That check goes through com.bumptech.glide.e.a with the "onAttach called multiple times with different Context!" message. It then wraps the context in an l_2, reads a flag through N.a_2.m, routes the default ViewModel factory through r5.d_2.b, and casts generatedComponent() to something called f_2 inside inject(). Read against what a Hilt fragment base normally does, the roles are clear enough, but the names say nothing about them.

So the problem is only about readability and naming. j_2 is doing the job of FragmentComponentManager, including its findActivity check and its createContextWrapper factory. l_2 is the wrapper that factory returns. t5.b_2 plays the part of GeneratedComponentManager. r5.d_2.b matches DefaultViewModelFactories.getFragmentFactory, and N.a_2.m matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The Glide call behaves like Preconditions.checkState. Why a Glide class sits in that role is unclear, and that alone is a good reason to stop depending on it. f_2 is the fragment's component type, ListenTranslateFragmentComponent.

I'm going to point every reference at the named Hilt API rather than add local aliases or wrapper helpers in this module. A thin helper would just move the unclear names somewhere else, and the files would stop matching Hilt's own conventions. I'll also build the wrappers through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That uses the public factory and keeps the fragment free of the concrete wrapper type, so the import becomes FragmentComponentManager instead of l_2.

Behaviour has to stay identical, so I'll keep the structure as it is and change only the names. The double-checked locking and the volatile field stay. The onAttach condition keeps the same shape: it passes when componentContext is null and otherwise requires the found activity to equal the passed one. It keeps the same message. ensureComponentContext still builds the wrapper and computes disableGetContextFix only while componentContext is null, so the flag is never refreshed after that. That is existing behaviour, and I'm leaving it alone on purpose here. inject() still sets the injected flag before doing anything. The injector.getClass() call stays, since it probably works only as a null check on the component. onGetLayoutInflater still clones the inflater with a wrapper around this fragment.

The same renaming has to happen in the sibling bases. Hilt_TalkFragment has the identical pattern. The activity bases use their own variants: b_2 stands for ActivityComponentManager, k_2 for SavedStateHandleHolder, and r5.d_2.a for getActivityFactory. The activity bases also register a context-available listener object with an unexplained 15, which is clearer as a lambda that calls inject(). Those activity files also need an import for BaseTranslateActivity from its package. I still need to confirm that ListenTranslateFragmentComponent and the other component types resolve under those names, and that nothing else in the project refers to the old short names.

For testing, the first thing is that everything compiles. After that, a fragment test should pin down four things. Attaching twice to the same activity passes, while attaching to a different activity fails with that exact message; the exception is probably IllegalStateException, which is worth checking. inject() takes effect only once. getContext() and the inflater's context are the Hilt wrapper. The default ViewModel factory comes from Hilt rather than only from the superclass.